The Gson adapter for Camera2RequestProcessor, and its siblings for Camera2CameraInfoImpl, CameraStateMachine and Camera2DeviceSurfaceManager, are still written against the old names of the shared adapter support types. Those are the adapter interface, the field-name reader and writer helpers, and the nested-adapter lookup with its two differently named methods. The support layer is being renamed and its lookup unified, so these adapters must move to the new names together. If they don't, the build breaks. The JSON they produce and accept must stay exactly the same, including every numeric property id.

This adapter serializes a Camera2RequestProcessor as an object keyed by numeric ids. It writes the capture session under 3059 and the closed flag under 4850 with no guard. It writes the processor surfaces list through a ProcessorSurfaceListToken, and the session config under 1486. Each guarded field is skipped only when it refers to the processor itself, and a null value still goes to its nested adapter. Reading goes through a FieldReader helper. Properties can arrive in any order, unknown ids are skipped, and a repeated id keeps its last value. The class implements AdapterSupport and holds FieldReader and FieldWriter helpers. It resolves nested adapters through AdapterLookup.adapterFor for a Class and AdapterLookup.adapterForToken for a type token.

The need comes from the shared support layer. Its types are probably being renamed to CallbackRegistry2, FieldIdReader and JsonKeyWriter. The two lookup methods are probably being folded into one overloaded TypeAdapterResolver.getAdapter that takes either a Class or a token. Every generated adapter that names the old types stops compiling once they go. The sibling adapters need the same edits, so I want all of them done together rather than adapter by adapter.

I could keep thin forwarding aliases under the old names so the adapters keep compiling. That would leave two names for each concept and let the old entry points drift from the new ones. Since the adapters only touch these types in a few fixed places, I'd rather edit them directly: the implements clause, the two field types, the constructor parameters, the local helper variables in write and read, and each nested lookup call. Only names change. The field ids, the self-reference guards, the order of writes and the read loop all stay as they are.

The merged lookup relies on overload resolution. Calls that pass a Class must bind to the Class form. Calls that pass ProcessorSurfaceListToken, CameraStatesToken or SurfaceCombinationMapToken must bind to the token form, so the list's SessionProcessorSurface element type and the other generic arguments are kept. Whether TypeAdapterResolver really offers both overloads with the same semantics as the old pair still needs a look in the support code. I also need to check the null-value path. The old lookup received a null value and still returned an adapter, and the new one must do the same, because these adapters pass nulls through rather than skipping them. Any other caller of AdapterSupport, FieldReader, FieldWriter or AdapterLookup, such as the factory that builds these adapters with its reader and writer helpers, probably has to change in step.

A test should serialize a Camera2RequestProcessor and check that the output uses ids 3059, 4850 and 1486 and the surfaces-list id with the same values as before. It should confirm that a null capture session is still written through its adapter. It should round-trip a populated processor, including a list of SessionProcessorSurface elements, to prove the token overload keeps the element type. It should also read input with an unknown id and with a repeated id, confirming the unknown one is skipped and the later value wins.